The circle info edit screen no longer builds against the project's current libraries. Its avatar upload callback and its network error listeners still refer to short, unclear type names (such as `s`, `i`, `j`, `b_2` and `d_2`) instead of the Alibaba OSS SDK and Volley types that the rest of the app now uses. The screen should compile against those libraries again and behave as before. Editing a club's name, info and avatar must keep working, including the failure toast when an avatar upload fails. Otherwise the whole app fails to build.

Today this activity has three anonymous `MyResponseErrorListener` subclasses. Each overrides `onErrorResponse(s error)` and simply calls super. `uploadAvatar` passes an `OSSManager.UploadCallback<i, j>` to `OSSManager.uploadFile`. Its `onSuccess` receives `i`/`j` plus the filename and url and calls `updateAvatar(path, url)`. Its `onFailure` receives `isRequestError`, an `i` request and two exceptions typed `b_2` and `d_2`, and it shows the "头像上传失败" toast only when `isRequestError` is false. What those single-letter types are is unclear. They no longer line up with what the project builds against.

The same move is happening across the codebase. `CircleCreateActivity`, `ChatActivity` and `PublishSimpleActActivity` switch to `com.alibaba.sdk.android.oss` (`ClientException`, `ServiceException`, `PutObjectRequest`, `PutObjectResult`) and `com.android.volley.VolleyError`. So `OSSManager.UploadCallback` is probably parameterised on those OSS types now, and `MyResponseErrorListener.onErrorResponse` probably takes `VolleyError`. I still need to open both to confirm, because an override that does not match the superclass signature won't compile.

I'll substitute the real types directly rather than add wrappers or adapters. The bodies don't change, so keeping the fix to types and imports keeps the behaviour identical.

The part that needs care is the order of the exceptions in `onFailure`. `CircleCreateActivity` declares `(boolean, PutObjectRequest, ClientException, ServiceException)`, so `ClientException` now comes before `ServiceException`. I have to follow that order here, or the method won't override the interface method. Only the type order matters for the override; the parameter names can stay as they are.

`onSuccess` becomes `(PutObjectRequest, PutObjectResult, String, String)`. `updateAvatar(path, url)` still runs only after the upload returns a URL. All three listeners keep delegating to super.

Other call sites of `OSSManager.uploadFile` and `MyResponseErrorListener` in files I haven't touched need the same treatment, or the build still breaks. Beyond a clean compile, a test should pin down four things. A successful upload leads to `updateAvatar` with the returned url. A failed upload where `isRequestError` is false shows the toast. When it is true, no toast appears. Request errors in the name, info and avatar update calls still go through the base listener's handling.